The search history screen file no longer builds. Its preview still calls the content composable with parameter names that no longer exist, and the content uses an experimental layout API without opting in. Site hints also need a way to tell whether a subtitle is a web address. I want the file compiling and the preview rendering again.

The preview in invokeContent passes searchHistoryData and fetchingMostSearched to SearchHistoryScreenContent, but the composable now takes list and isDeleteMode. I rename the arguments and keep the fixed sample entries with their duplicates, so repeated items still show as separate rows. I pass isDeleteMode = false so the preview shows the normal browsing state. SearchHistoryScreenContent probably lays out chips with a flow layout from ExperimentalLayoutApi. I opt in on that one function with the fully qualified annotation rather than across the whole module, which keeps the experimental surface narrow.

The hint subtitle code probably needs to know whether the subtitle text is a web address. I add a private nullable String extension on android.util.Patterns.WEB_URL that returns false for null and requires a full match, with or without a scheme. A test should check that null and plain words return false, and that "example.com" and an http URL return true.